The side (drop-right) menu reacts wrongly to touch. A new touch only starts a drag by luck, because the check compares it against where the previous gesture ended. Also, when the menu is closed and the user lets go partway through a drag, it opens or closes the wrong way. Every new touch should start cleanly, and release from the closed state should settle correctly.

In the interception path, xDiff is taken from mLastMotionX, which on ACTION_DOWN still holds the previous gesture's x, while yDiff comes from mLastY, which is updated every call. So a down only reaches the inner ACTION_DOWN handling, which records the gesture's own x, when that stale difference happens to favour x. Otherwise the down is treated as a non-drag and the gesture starts from bad state. The smallest fix is to also let the branch through whenever the action is ACTION_DOWN. Clearing mLastMotionX earlier would be an alternative, but letting the down through reuses the existing ACTION_DOWN code. The TOUCH_NO_SLIDE early return still applies to a down.

In setByDistance, the closed branch opens when |scrollX| exceeds restorePercent times the width. That is probably backwards: from closed, |scrollX| most likely shrinks as the user drags the menu in, so it should open once |scrollX| falls below that share. The open branch stays as it is. The drop-down layout has the same two faults on the vertical axis and needs the same fixes. Tests should cover two cases. A down after a previous gesture has ended far away should still be handled as a fresh gesture. A release from closed should open below the threshold and close above it.